When the sharing-menu result is sent, the JSON dump of guest data goes out under the parameter name `requestFriendList`. That name no longer matches the API or what the value actually is. The call should pass the dump under a name that reflects guest data, so the request matches the updated contract.

Today sendSharingMenuResult builds dumpResultJsonString and passes it as requestFriendList in two places. One is the first request. The other is the retry that runs when recoverCatching sees an HttpException with code 401; any other failure is rethrown. The value is a dump of guest data, not a friend-list request. The old name is misleading, and the remote API has probably moved to a guest-data field, which is a change in another file. I am renaming the argument at both call sites to guestDataDump so they stay identical. If I renamed only the first call, the 401 retry would no longer compile or would drift from it.

The signature that receives this argument needs its parameter renamed too. I still need to check whether a serialized field name, such as a query or form key, changes with it. That key is what the server actually sees, so it matters more than the Kotlin name. A test should confirm that both the initial request and the 401 retry send the dump under the new field with the same content.